Several small lifecycle problems remain in the WebRTC client. Detaching the render view clears our reference to it, but the remote video track still holds the sink and keeps pushing frames into a view that may already be gone. A new connection keeps using the time base of the previous one. The second field trial in the factory initialization string lacks its closing separator, so it is probably not applied. Stats results are handled on whatever thread WebRTC calls back on. Frames should stop reaching a detached sink, and each connection should start cleanly.

Right now, when the peer connection delivers a remote video track, the observer enables it and calls addSink with the current renderSink, then lets the track go. The detach path only checks that the renderer matches renderSink and then nulls renderSink and callback, so the sink stays attached to the native track. VideoTrack keeps its sinks per Java object, which means removeSink only works on the same instance addSink was called on. I can't look the track up again later and expect it to work. So I keep the track in a @Volatile field when the sink is added and call removeSink on it from the detach path. Volatile is there because the observer callback runs on a WebRTC thread, not the thread that detaches.

The stored track has to be forgotten when the connection goes away. releasePeerConnection already detaches the holder callback before disposing, so I clear the track there, before peerConnection.dispose(), so that a late detach never calls into a disposed track. If no remote track arrived, the safe call on the null field does nothing. A detach for a renderer that isn't the current sink still returns early, as it does now.

Three smaller fixes go along with this. Creating a connection already resets iceStateOrdinal after releasing the old one, and baseTimeMs should be reset there as well. It is probably the reference for elapsed-time values, and those would otherwise keep counting from an earlier session. The field-trials string puts "WebRTC-H264HighProfile/Enabled/" in front of "WebRTC-SpsPpsIdrIsH264Keyframe/Enabled", and the last trial has no trailing slash. The format expects each name/value pair to end with one, so I add it. In pollStats, the getStats callback runs on a WebRTC thread and calls reportStats directly. I post that call to getHandler() so reporting runs on the same thread as the rescheduling. One side effect is that closeConnection clearing handler callbacks may also drop a stats report that is still pending, which looks acceptable.

Tests should check that after detach, the track that received addSink also receives removeSink with the same renderer. They should check that a mismatched renderer leaves the track alone, and that after releasePeerConnection a detach makes no call on the old track. They should also check that the stats callback goes to the handler instead of running inline.